The remote-control screens pass their mode to each other as bare integers: 1111 for plain control, 2222 for testing candidate codes, and 3333 for learning. BrandActivity uses 2222 and 3333 this way, and the receiving activities compare against 1111 and 3333. Nothing at the call site says what these numbers mean, and nothing ties a sender to its receiver. A typo here would silently put a screen in the wrong mode. Each mode should be referred to by a meaningful, shared name, with the current values and behaviour unchanged.

In BrandActivity, the brand-test path calls gotoControl(infos, 2222). The comment there explains that any value other than 1111 keeps ButtonActivity's previous/next/save bar visible. The learning path builds an ARouter route to MyAirControlActivity or MyTvControlActivity with withInt("codeType", 3333). On the receiving side, cur_type defaults to 1111 and is compared against 3333, and the meaning of these numbers lives only in comments. I want every sender and receiver to use the same named values from the Cmd class in devicebase: TYPE_CONTROL, TYPE_TEST and TYPE_LEARNING. I'll update the comment to name TYPE_CONTROL as well. I'm not adding a local constant in BrandActivity, because the receivers are separate activities and would still need to agree on the numbers.

The values themselves must not change, because intents carry them as plain ints and the getIntExtra fallback relies on TYPE_CONTROL. Other places probably still use the literals, such as ButtonActivity's 1111 check and whatever starts AirControlActivity. Those need a look, because a missed one would drift silently if a value were ever renumbered. While I'm in MyTvControlActivity, its update message command 20 can also take a named constant. A test should check that BrandActivity's test path still keeps the paging bar visible, and that the learning path still shows Save on both control screens.